The binding class for the course list fragment exposes its views under generic names: recyclerView, loadingView, contentLayout and loadErrorView. The fragment code probably expects other names. The other course bindings (calendar, bought, buy, my-order) are being moved to the same naming scheme. That scheme uses avLoading for the loading indicator and sharkCommonLoadErrorView for the error view. It also gives the list and content containers their own descriptive names.

The course fragment binding should follow the same scheme so that code using it compiles and reaches the right views. Field types, constructor argument order and the other fields must not change.

Right now SkCourseCourseFragmentBinding takes eight views in its constructor and stores each in a public final, @NonNull field. Four of those fields have generic names: recyclerView, loadingView, contentLayout and loadErrorView. The other four are refreshLayout, headerLayout, titleText and scrollView, and they are fine. The companion bindings are moving to names that follow the view ids: avLoading, sharkCommonLoadErrorView, and per-screen names such as courseCalenderRlv, boughtRlv and MyOrderRlv. Code written against that scheme will not find recyclerView or loadErrorView on this class. So the four generic fields need to be renamed to XiaoBaiCourseRlv, avLoading, courseContentLl and sharkCommonLoadErrorView.

Another option is to keep the generic names and change every caller. I won't do that. The neighbouring bindings are already switching to the id-style names, and this class should match them. Otherwise one course screen would use loadingView while the rest use avLoading. XiaoBaiCourseRlv starts with a capital letter, which is odd for a field, and why it is named that way is unclear. MyOrderRlv in the order binding has the same shape, so I'll keep it as is and not normalise it here.

The rename must change only names. Each field keeps its type, and the constructor keeps its parameter order and types. That way any subclass that calls this constructor positionally still passes the views into the same slots. The four untouched fields stay exactly as they are, including the titleText and scrollView parameters at the end. After the rename I still need to check every place that reads binding.recyclerView, binding.loadingView, binding.contentLayout or binding.loadErrorView for this fragment. Those are probably in the course fragment and maybe in an implementation subclass, and each one must use the new name. A check should confirm that the project compiles against the new field names. It should also confirm that, at runtime, each renamed field holds the same view its old name held: the list, the loading indicator, the content container and the error view.